The text-value field rendering in ExchangeResultComposables does not build cleanly. The label and value styles are stored in locals declared as TextStyleValue, but the typography's bodyStyle has a different type. The declarations should match what bodyStyle actually provides, so the field renders its label and value text as before and the surrounding code compiles against the current typography definitions.

Right now the row composable reads AppTheme.typography(composer).bodyStyle twice, once for the label and once for the value, and assigns it to locals typed TextStyleValue. Those locals go straight into TextComponent.render as the style argument. The bodyStyle field is typed qw2, a name whose meaning is unclear, and TextComponent.render probably expects that same type in that position. So the TextStyleValue declarations are probably the mismatch, and that type is likely being changed or dropped in the other files that change alongside this one.

I'm retyping both locals as qw2 instead of casting or wrapping the value. Adding a conversion would make these two call sites depend on a type the rest of the code no longer uses. Nothing else in the row needs to change: the test tags built from labelText, the colors, the weights, the ImeActionOptions(6) and the flag arithmetic all stay as they are. I still need to check for other places that declare TextStyleValue against typography fields. A test should confirm that the nodes tagged TextValueFieldText_ and TextValueFieldValue_ still render with the body style.